The generated protocol message classes, such as PostExtraInfo and the club response messages, do not build cleanly. Their field annotations point at Wire's nested field-type and label enums using a dollar-sign class name, which Java source does not resolve to a nested type. These classes should compile against the Wire library we use, with every field keeping exactly the same tag, type and label, so that wire encoding and decoding stay compatible with existing peers.

Right now each message class imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and uses them in @ProtoField, for example type = Message$Datatype.STRING or label = Message$Label.REPEATED. In source code a name with a dollar sign is read as a top-level class with that literal name. Datatype and Label are nested inside Message, so the compiler probably cannot find them and the annotations fail to resolve. The fix is to drop those two imports and write Message.Datatype and Message.Label, which the existing import of com.squareup.wire.Message already covers. I am not adding static imports or import-on-demand for the nested enums, because the qualified form reads clearly and matches how the enums are declared.

Only the spelling changes. Every tag, messageType, type and label keeps its value, so the annotations Wire reads at runtime describe the same fields as before. I leave other dollar-sign names alone, such as KickAllUsersResult$KickSubChannelUserResult and the $Builder classes. Whether those are real top-level classes still needs a look, but it is a separate question. The same pattern runs across many protocol files, so I will sweep them all together. A useful test builds the module, then reads the @ProtoField annotations by reflection on a few classes and checks the values, for instance tag 5 of PostExtraInfo as INT32 REPEATED. A round-trip encode and decode of one message with repeated fields would confirm the wire format is unchanged.